The two account-switching flows in the user center screen, which run an unregister, register, update chain, have confusing result handling. In each `onSuccess` callback, a guard returns early when the result is null or unsuccessful. The very next line then checks for success again, a condition that is always true at that point. Each step should test its result once, take the success path or the failure path, and show the same error feedback as today. The behaviour must not change; the aim is code that reads as one decision per step.

There are two near-identical flows. Each chains three requests: a first call returning a `ResultBean`, a register call returning another `ResultBean`, and `postUpdate` returning an `UpdateBean`. Every `onSuccess` starts with a guard. If the bean is null or not successful, it calls `dismissLogoutProgress`, passing the bean's message or null, and returns. Right after that comes `if (bean != null && bean.isIssucc())` wrapping the real work. After the guard, that test can only be true, so each callback has a dead condition and splits one decision across two places. A reader has to confirm the guard and the `if` are exact complements before trusting that no case slips through.

I see two ways to remove the duplication. One keeps the guards and drops the redundant `if`, which flattens the body. The other drops the guards and adds an `else` to the existing `if`. Flattening sounds tidier, but the first two success bodies in each flow contain the next anonymous callback, so every nested `BaseCallback` would be re-indented. The comments about clearing `dataBean` and "my_info" would also move. That makes the edit large and hard to review for a change meant to alter nothing. The `else` form leaves every success body exactly where it is. It also puts the failure handling next to the condition it answers, so I prefer it.

The failure branches must carry over exactly. For the two `ResultBean` steps, the `else` passes `bean.getMsg()` or `resultBean.getMsg()` when the bean is non-null, and null otherwise. For the update step, it passes null, as the old guard did. That holds even though `UpdateBean` might carry its own message; changing that would be a behaviour change and belongs elsewhere. The accessor names differ between the types (`isIssucc` on `ResultBean`, `getIssucc` on `UpdateBean`). I keep whichever each type uses and rename nothing.

Both flows get identical treatment so they stay parallel. The `onError` handlers and the success-side dismissal of `progressDialog` stay as they are. So does the local data clearing in the first step, which the existing comment notes happens as soon as the server confirms. This cleanup is about control flow only, and any concern about that ordering is a separate question. The nested structure means each `else` has to attach to the right `if`. The `postUpdate` failure goes inside the update callback. The register failure goes after the closing of the `postUpdate(...)` call. The first-step failure goes after the closing of the register call. I check the brace matching carefully there.

Nothing outside these two methods should need to change. The other edits going in at the same time, sharing the number parsing in the team-join screen and reusing one shop-user query, are unrelated cleanups of the same kind.

A test should drive each step of both flows with three inputs: a null bean, a bean whose success flag is false, and a successful bean. For the first two, it should assert that `dismissLogoutProgress` is reached with the bean's message (or null for the null bean and for every update failure) and that the next request in the chain is not issued. For a successful bean, it should assert that the next request fires. At the update step, it should also assert that the success work runs and the progress dialog is dismissed and cleared. Since the change is meant to be behaviour-neutral, these tests should pass both before and after it.